On the electricity usage chart, the y-axis top is sometimes lower than the largest reading. For example, a peak of 87.3 gets an axis top of 80, so the highest bar or point is drawn above the chart. The axis top should always be at least the maximum value, so every reading stays visible.

Right now maxInt is made by dividing max by 10, casting to int, and multiplying by 10. That truncates, so 87.3 becomes 80. Since 80 already divides by 40, the while loop never runs and the axis tops out at 80, below the real maximum. Truncation only goes down, so any value just past a multiple of 40 ends up clipped. The fix is to round up to the next ten with Math.ceil before the loop. Then 80 stays 80, and 87.3 becomes 90 and steps up to 120, giving yy 30. The loop still ends, because adding 10 at a time reaches a multiple of 40 within three steps, and the comment has to say this.

The same truncation pattern appears in the ymax/dd branch of this activity, in FDWaterChartActivity and in YD_DBPowerDetailActivity, so they all get the same rounding-up change. Exact multiples of 10 must not move. A test should check that 80 stays at 80, 87.3 goes to 120 and 95 goes to 120, and that the axis top is never below max.